The email-not-verified profile screen registers a Firebase auth state listener that is never unregistered. After the fragment is destroyed, auth changes can still call showData() on a dead fragment and keep it in memory. The listener should stop when the fragment goes away.

Right now onViewCreated, guarded by the `called` flag, passes an anonymous lambda to auth.addAuthStateListener. The lambda calls showData() only when currentUser is non-null and isEmailVerified is true. Nothing keeps a reference to that lambda, so it can never be removed. It outlives the fragment, holds it in memory, and can fire showData() after the fragment is destroyed. To fix this I keep the listener in a nullable property when I register it, wrapping it explicitly as a FirebaseAuth.AuthStateListener so I have the instance to pass back later. Then I call removeAuthStateListener in onDestroy.

I pick onDestroy over onDestroyView because registration happens once per fragment instance. The `called` flag exists so view recreation does not add a second listener. Removing it in onDestroyView would leave a recreated view with no listener at all. The null-safe let covers the case where onViewCreated never ran. A test should destroy the fragment, trigger an auth state change, and check that showData() is not called.